The browse-only preview, which people see before they accept the privacy policy, is wired to dialog, event, exit and helper classes that do not match the rest of the app, so the screen does not work. It should show the home layout picked by the common config. A tap should open the privacy dialog. Agreeing should record consent and restart the app as a normal consented launch, leaving the preview behind. Refusing should record that and offer a choice: look at the policy again, or leave the app entirely. Without this, people who have not yet consented cannot use the preview.

OnlyLookActivity implements HomeContract.ViewCallback from a home package and carries empty overrides for scan counts, scan paths, ad time periods, user info, status changes and results. None of these belong on a browse-only screen. It also depends on ExitDialog, AppExitManager, AppEventBus and ResultSubscriber, on a blankj helper called t.w for dp sizes, on CompositeDisposable.b, and on Lottie calls named b0 and d0. The names of those last calls are unclear. Taken together, the screen is not wired to the contract, dialogs and buses the rest of the project uses, so it cannot do its job.

My plan is to make the activity implement HomeContract.HomeContractView, which HomePresenter already drives. The presenter's view calls showBanners with the ad list, and a recovery tap comes back through onRecoverClick. I can map these directly: banners go to setupBanner, and the recovery tap opens the privacy dialog. Then the stub overrides have no reason to stay. HomePresenter also needs getCommonList. It should fetch the common config, store it with SimplifyUtil.saveConfig so showHomeLayout can read the page status, and call onCommonListLoaded on success and on error alike. That way the loading dialog is always dismissed. I still want to confirm that showDialog and dismissDialog are the names BaseActivity provides for the loading dialog.

The dialogs move to the project's own classes. The exit dialog becomes ConfirmDialog, with setButtonStyle, setCancelable, setCancelOnTouchOutside, dismiss and show. Its confirm action reopens the privacy dialog, and its cancel action leaves the app. For leaving, I use ActivityStackManager.finishAll rather than a separate exit manager, because the stack is already what the app owns. That only works if BaseActivity adds each activity to the stack in onCreate and removes it in onDestroy, so I add both calls. PrivacyDialog uses the same setter and show/dismiss names. Its listener has agree and cancel actions. I drop the old onClose handler. The comment on it says the next tap on the screen reopens the dialog, and that touch path probably still covers it, but I should check.

On consent, the order is kept: show the cover, dismiss the dialog, store is_agree_privacy as true, then post InitAppEvent on RxBus. Something has to act on that event. The natural owner is App. It already runs initAfterPrivacyAgreed at startup when the flag is set. It should subscribe to InitAppEvent, run the same initialisation, and start WelActivity with NEW_TASK and CLEAR_TASK so the preview does not stay underneath. I considered starting WelActivity straight from the activity, but then the init code would live in two places. On refusal, the flag is stored as false before the exit dialog appears.

The smaller fixes are DensityUtil.dpToPx(8) for the banner's rounded outline, CompositeDisposable.add with a BaseObserver in loadAds, and loop(true) with playAnimation for the Lottie views. If the ad request fails, the banner is simply left unset, as before.

A Robolectric test should serve a config with page_status 4 and wait until homeView exists. It should check that ll_pic_scan and ll_container_zphf are visible, and that a tap shows the privacy dialog. Agreeing should set the flag true, make the cover visible, and start WelActivity with CLEAR_TASK. Refusing should set the flag false. From there, confirm in the exit dialog should reopen the privacy dialog, and a second refusal followed by cancel should leave the activity finishing.